The same private one-shot delayed-task helper is copied into offerdtlsActivity and menuitemdtlsActivity. The duplicated code has to be kept in sync by hand. The wanted outcome is one shared implementation that both activities use, with no change to behaviour.

offerdtlsActivity and menuitemdtlsActivity each define a private scheduleOnce(TimerTask, long). It creates a new Timer, schedules a wrapper task after the delay, runs the given task, and then cancels the timer so its thread does not linger. Both copies are identical. Both classes extend commonActivity, so the obvious home for the helper is that base class as a protected method. It should keep the same signature so existing call sites compile unchanged. A static utility in globalfunction would also work, but nothing in the helper needs more than the activity hierarchy, and the base class is where shared activity helpers already live.

Moving the method means adding the Timer and TimerTask imports to commonActivity. I also drop the now-unused java.util.Timer import from both activities. They still reference TimerTask, so that import stays. Other subclasses of commonActivity probably need a look for their own private scheduleOnce. A private copy would not just hide the protected method but conflict with it, since an override cannot narrow access, so it must be removed. A test should confirm that the task runs exactly once after the delay and that the timer is cancelled afterward.